Every caller of the Thrift client has to cast the result of `ShowUtil.getTFInstance().client()` to `IServices.Iface` before calling a service method. That is noisy and repeated across activities, services and layouts. We want the client accessor to be typed as the service interface, so callers can use it directly.

Today this activity reaches the service through `((IServices.Iface) ShowUtil.getTFInstance().client())` in two places. The first is the `bindevice` call in the bind-device branch. The second is the `timSignAuth` call. The same cast appears in the publish intent services, `MainActivity`, `IMLoginManager`, `ScoreCardService` and other classes. The cause is probably that `client()` is declared with a general return type, so each caller restates the interface. A wrong type would then only show up at runtime, as a class cast failure. I could keep the casts, or add one more wrapper helper in `ShowUtil`. The cleaner fix is to give `client()` itself the `IServices.Iface` return type, which moves the check to compile time.

Once the accessor is typed, I drop the casts here. The `IServices` import is then unused in this activity, so I remove it. Classes that still declare an `IServices.Iface` local keep their import. The arguments stay as they are: `getHeadBean(this, null)` for both calls, and the `bindBean` for `bindevice`. So behaviour should not change. The main check is that the whole project compiles. I also want a bind and a TIM sign-auth round trip to show the same results as before.